The menu wiring's naming has drifted. MenuModel's collaborators, the constructor argument passed in by the main-menu component, and the parameter of StatsRepository.getStats should all get the names the team has settled on. Nothing the menu does should change.

MenuModel keeps three collaborators: a SaveStore, a DialogHost and a StatsRepository. hasSavedGame asks the store for hasSave. getStars calls getStats(level).getStars() on the repository, and its comment says a missing entry throws NullPointerException. This is a naming pass only. I rename the private fields and constructor parameters for the SaveStore and the StatsRepository, and every use of them. The settings field stays as it is. The constructor keeps its parameter types and order, so the call in MainMenuComponentImpl still binds store, the DialogHost and statsRepository to the same slots. There I only rename the local that holds getAppPreferences() to dialogHost, which matches its type.

In StatsRepository I rename the getStats parameter from level to id and update the Javadoc to match. Implementations probably still need a look for consistency. The null handling in getStars is outside this pass, so its comment stays accurate as written. Existing tests should still pass unchanged: hasSavedGame follows hasSave, and getStars returns the stars for the level number it is given.